The Proxy menu still offers a "Remote Control Settings…" check-box item that opens a settings dialog for remote control. That feature is being retired, so the menu entry and its settings action should go away. Users should no longer see or be able to reach it.

CharlesFrame defines remoteControlSettingsAction as a SettingsAction whose createPanels returns a single RemoteControlSettingsPanel, much like accessControlSettingsAction does for ACLSettingsPanel. ProxyMenu wraps that action in a JCheckBoxMenuItem and replaces its model with a ProxyMenuClosure. As long as the action and the menu item exist, the retired feature stays reachable. So I remove the field, the now-unused RemoteControlSettingsPanel import, and ProxyMenu's createRemoteControlItem along with its call. Keeping the action around but hidden would leave dead code that is easy to wire back in by accident.

In ProxyMenu, the comment about check boxes replacing their button model has to change from "both" to just the external proxy item. I still need to grep for any other reference to remoteControlSettingsAction or RemoteControlSettingsPanel, and probably for the preferences or settings that backed the panel, to see whether they go as well. A check should confirm the Proxy menu still builds, with Access Control and External Proxy items present and no remote control entry.